The calendar screen shows each scheduled class only once per month, in a single week, even though the timetable is weekly. A class held on Mondays and Thursdays should appear on every Monday and every Thursday of the month being viewed, and a Sunday lab on every Sunday. At the moment, paging through the month leaves most weeks empty, so the calendar looks broken and is no help for planning. Every occurrence should be placed once on each matching weekday that falls inside the month shown. The times, rooms, colours and click details should stay as they are.

In calendarFragment, each occurrence string from the schedule is split on "_d_". One Calendar is then built from it. The hour and minute come from fixed positions in the "HH:MM" text. The month is set to id - 1 and the year to id2. DAY_OF_WEEK is set to Monday, and the date is pushed forward 0 to 6 days according to the day name. The result is exactly one event per occurrence per month. Its week is whatever week Calendar.getInstance() happened to land in, so it is really just an anchor date, not a weekly repeat.

My plan is to wrap that construction in a loop over week offsets inside the month. Weeks 0 to 6 are enough to reach every day of the month, even when the month starts late in the week and the "Sun" offset of +6 from Monday spills over. Some of those dates will land in the previous or the next month. I have to make sure only dates inside the displayed month become events, probably by comparing the month after the date arithmetic. I keep the per-weekday offset logic and the parsing as they are, so times, titles, rooms and colours stay unchanged. The occurrence loop stays on the outside and the week loop goes inside it. That means events come out grouped by occurrence and, within each group, in week order.

While I'm in setup, I also want the cursor from fetch_schedule closed once its column has been read. That still needs a look alongside the similar cursor handling elsewhere.

The test has to stop expecting three events. For the current month it should count the Mondays, Thursdays and Sundays, and require that many events in total. It should check that every event starts in the current month and falls on the expected weekday. The expected weekdays are all Mondays first, then Thursdays, then Sundays, which pins down the ordering. The details of the first event of each group should be checked at indices 0, mondays, and mondays + thursdays. The click check should move to the first Thursday event, and the dialog text should stay the same.